When TagView shows the "follow" entry, setTags adds that entry to the list the caller passed in. The caller's list keeps growing, so calling setTags again with the same list adds the entry twice. In centered mode with nothing selected, the view should start at the beginning.

In setTags, when showFollow is set, a "follow" TagItem is appended to tagList. If the caller passed a real list, that list is the caller's own object, so the append changes their data. Reusing the list for another setTags call then produces duplicate follow entries. It can also confuse whatever else holds that list, such as an adapter or the data source. I will append to a fresh ArrayList copied from the caller's list, keeping the null case as a new empty list. A shallow copy is enough because only membership changes, not the TagItems themselves. Having the caller strip the entry out again is the other option, but that pushes the problem onto every caller.

In MODE_CENTER the code scrolls to getSelectedIndex() whenever tags is non-empty. When selectedTag is null, what getSelectedIndex returns is probably unhelpful, possibly -1, so I will scroll to 0 in that case. Tests should check that the caller's list size is unchanged after setTags. Two calls with the same list should show exactly one follow entry. Centered mode with no selection should scroll to the first item.